On the guest OTP verification screen, the loading spinner shows up at the wrong size, because the sizing call is applied to the activity window rather than to the loader dialog. Each network call on this screen also spins up a fresh Volley request queue, which wastes threads and memory when users resend or verify the code several times. In one of the calls, a JSON parse failure leaves the loader stuck on screen. I want the loader sized correctly, network calls on the screen to reuse a single queue, and the loader always dismissed when the response cannot be parsed.

The loader helper in VerifyOtp_Guest creates a new Dialog, and then calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). Inside an activity, that getWindow() is the activity's own window, not loaderDialog's. So the dialog never gets full-parent sizing, and the activity's window gets resized as a side effect. Right after that, the code already calls loaderDialog.getWindow() to set a transparent background. The fix is to make the setLayout call go through loaderDialog.getWindow() in the same way, and to update the comment so it says it sizes the loader dialog.

For networking, four request methods each call Volley.newRequestQueue(this). Every call starts a new cache and network dispatcher set and is never stopped, so repeated verify or resend taps pile up queues. They also hold a reference to the activity. I'll add a lazily created queue held in a private static field, built from getApplicationContext() so it doesn't pin a destroyed activity. A private getRequestQueue() returns it, and every call site uses it. An app-wide singleton in the Application class would be cleaner, but I don't know what other screens do, and changing them is out of scope here. A per-instance field would still create a new queue whenever the activity is recreated. The static field keeps the change local to this file. The static access isn't synchronized, but all of these calls run on the main thread, so that should be fine. The per-request retry policies stay as they are. The two calls with no custom policy still use Volley's default timeout.

One of the response handlers catches JSONException and only prints the stack trace. If that response is malformed, the spinner stays up forever. I'll call closeLoader() in that catch block. I still need to check how closeLoader behaves when the dialog is null or already dismissed. The loader comment says it dismisses only the last dialog created, so a double dismiss should be harmless, but I should confirm that.

Tests should pin down three things. The loader dialog's window gets the MATCH_PARENT layout and the activity window is left alone. Repeated calls on the screen reuse the same RequestQueue instance, including across activity recreation. A malformed JSON response in that handler leaves no loader showing.